Reads from the shared preference helper use methods with a "2" suffix (getString2, getInt2, getBoolean2), which are unclear and inconsistent. Callers should read preferences through plainly named getString, getInt and getBoolean, with every stored value and default behaving as it does now.

Today SetDateTimeActivity reads "prf_date_time_status" through Prefs.getString2 with a default of "", and "datefontName" through Prefs.getInt2 with a default of 0. The lockscreen, photos and theme screens use the same suffixed readers, including getBoolean2 for keys like "prf_gallery_img". The "2" says nothing about what sets these methods apart, so the names themselves are the problem. I am renaming them rather than adding plain-named aliases beside them, because keeping two names for one read invites the same confusion again. I still need to check whether Prefs already has getString, getInt or getBoolean methods with other signatures or other behaviour. If it does, the rename could quietly bind to the wrong method.

Behaviour has to stay identical. A missing "prf_date_time_status" still reads as "", so the switch starts off, and only "on" in any letter case turns it on. ensureDefaultFont still treats 0 as the default and writes 0 back. The loadInt and loadBoolean calls stay as they are. Every caller in the project has to move to the new names, and compiling will catch any I miss. A test should cover the default values for missing keys, the case-insensitive "on" check, and the datefontName fallback to 0.